The Flags quiz configuration has fallen out of step with the shared game settings base class it extends. That class now exposes its fields under different names, and the other game configurations, such as the jigsaw ones, have already been updated to match. The Flags constructor still assigns the old names, so it no longer lines up with the base class and will probably not compile. Please bring it in line with the others. Every value it sets today, including the ordered key-fragment concatenation, game id 26, the resource ids and the boolean flags, must stay exactly as it is.

The FlagsConfig constructor fills in inherited fields of GameSettings. It sets the package string "com.nornelio.flags", a description built by joining four PublicKeys fragments in a fixed order, the app name and icon resources, gameId 26, four placeholder ad and tracking strings, a run of "flags_ads" text fields, a play label, mode labels, the ad description, the notification drawable and a rewards flag. The jigsaw configs now write these same slots under different names. That tells me the base class has been renamed and FlagsConfig is one of the subclasses still using the old field names.

My fix is to keep every value and point each assignment at the field name the jigsaw configs use for the same slot. I will not invent my own mapping. Matching the sibling configs line for line keeps the configs uniform and avoids guessing. Many of the new names read oddly for what they hold. For example, the package string goes to userName, the key concatenation to avatarUrl, and the icon drawable to score. Renaming the base class back would undo work that other files already depend on, so I follow its current names. The comments about fragment order and unique gameId stay as they are, and so do the four-fragment order and the license array order.

One thing needs a careful look. The rewarded-ad placeholder now lands in shareText, and a few lines later shareText is assigned "flags_ads" again. Because the later assignment runs after the first, the placeholder value is overwritten. The jigsaw configs have the same pattern, and hintText is also written twice there. I should check with whoever owns GameSettings whether that field is really meant to be shared before I treat it as settled. Fields not covered by the rename, such as gameName, levelCount, difficultyTitle, packTitle, tutorialText, nextLabel, gameIcon, hasLicenseInfo and the has* flags other than hasRewards, keep their names.

Other configs that still use the old names need the same treatment, and any code reading these fields through GameSettings probably needs a look too. A test should build FlagsConfig and assert that gameId is 26 and the key concatenation equals the four fragments in their stated order. It should also check that the mode, play and notification resource ids come through under the new fields.